The test classes' Javadoc comments refer to features by numbered "Job" labels, such as "Jobs 8 and 10" and "Job 10". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stay clear and accurate without any outside list.

In GrabTest, the class comment opens with "Jobs 8 and 10:" before saying it covers grabbing a pushed order with tv_order_status and re-entering an unfinished one. The comment on unfinishedOrderIsOffered starts with "Job 10:". The same pattern shows up in WithdrawTest ("Jobs 17 and 18:"), and probably in other test classes too. These labels tie the documentation to a numbering that a reader of the code has no reason to know, and they go stale if that numbering changes.

I'll strip only the prefix and keep each sentence, capitalising its first word. The descriptions already say what is tested, so rewording them further would be churn. The job-number labels are a convention across the suite, so I need to search the other test classes for the "Job" prefix and handle them all together, not leave a mix. This touches comments only. Test names, assertions and StubServer calls stay as they are, and no test behaviour changes.